The plain signup helper has the same name as the continuation class that calls it, and its last parameter is called referralCode even though callers pass the android id. This makes the signup path hard to read and easy to misuse. Please give the helper a distinct, accurate name and parameter names without changing what gets sent.

Today a top-level suspend function named SignupContinuation takes name, email, password and referralCode. It forwards them to RetrofitClient.instance.api.signup in the order email, password, name, referralCode. The class SignupContinuation, built by SignupSource.signUp with the android id as its fourth value, calls that function from invoke. Because the two share a name, the call only resolves to the function because of its argument count. The label referralCode is also wrong: the value is the android id, and the name misleads anyone checking what the API receives.

I'll rename the helper to a verb that matches the API call and rename its fourth parameter to androidId. Invoke then calls it by the new name, and the argument order to api.signup stays exactly as it is. The Facebook and Paytm helpers probably get the same treatment so the naming matches across the continuations. Other callers of the old function name still need a look. A test should pin down that invoke passes email, password, name and androidId to api.signup in that order.